On the third-generation menu screen, the switch that lets the master allow the wearer to open or close 4G saves its setting, but the result does not seem to reach the right handler. The server's answer should land where the screen expects it, so the switch reflects the real outcome.

The save method builds a map with closeFlag (set from binding.slideSecond.getCheck_start() as "1" or "0") and an encrypted toyId. It posts this to "/charge/4G/masterAllowWearerOpenOrCloseFlag" through viewModel.requestCurrencyDataD with a blank dialog. The D path is probably tied to another response. In a sibling lock screen, getCurrencyDataLiveDataD feeds the token handler. So this reply most likely reaches an observer meant for something else. The 4G flag result is then lost or misread. Other screens are also being moved to different view-model methods and live-data getters, so this call needs to line up with them.

The simplest fix is to send the request through requestCurrencyDataB. The URL, parameters and dialog stay the same. I prefer that to adding a new request method, because the view model already has a parallel path. I still need to check which observer this activity attaches to the B live data, and confirm it handles this reply and not an unrelated one. A test should flip the switch and check that only the B observer fires. No D handler, such as token loading, should react to it.